Across the widget lambdas, null checks on receiver scopes go through `j3.j_2.e`, and equality checks on the composite key hash go through `j3.j_2.a`. Both helpers have names that say nothing, so anyone reading or debugging these composable bodies has to look them up. The same work should be done by the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay the same, and the pager page lambda should match the other widget content classes.

Today the three-argument function in PagerPageLambda checks its receiver scope with `j3.j_2.e(card, "$this$Card")` and `j3.j_2.e(columnScope, "$this$Column")`. It decides whether to rewrite the composite key hash with `composer.O || !j3.j_2.a(composer.H(), compositeKeyHash)`. The call sites suggest these are a non-null parameter assertion and a null-tolerant equality test, but nothing in the names says so. The sibling classes (CalendarCardContent, StatusIconContent, DayTabsContent, DaySummaryContent, WidgetButtonContent, RotaSummaryCardLambda) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. The message strings "$this$Card" and "$this$Column" stay as they are. The skip condition `(intValue & 0x51) == 16 && composer.z()` and the `j3.h_2.i` write stay as they are. I'm choosing the standard intrinsics over a renamed local wrapper because they already exist on the classpath, which is probably the kotlin stdlib given the sibling files use them, and they state their meaning. I still need to confirm that `j3.j_2.e` throws the same kind of exception on null and that `j3.j_2.a` treats two nulls as equal, the way `areEqual` does. If either differs, the swap changes behaviour.

Other callers of `j3.j_2` elsewhere in the project still need a look. A test should pass a null card or column scope and expect the same failure as before. It should also check that the key-hash write happens when the stored value differs or `O` is set, and is skipped otherwise.